Several Robolectric tests switch the app edition by reaching into DeviceUtils' private static "flags" list with hand-written java.lang.reflect code. They then restore the old value in a finally block. The same four lines of field lookup, setAccessible and set are copied in RecommendJobsTest and UserJobsTest. I want one shared way to set the edition's device flags and get the previous value back, so tests stay short and consistent.

Today specialBuild2ShowsChannelMusicPage looks up DeviceUtils.class.getDeclaredField("flags") and makes it accessible. It saves the old value and sets a singleton list containing "special2". The finally block then calls flags.set(null, before). UserJobsTest's vendor-pay test does the same with "vendor_pay". Each test imports DeviceUtils only for this, RecommendJobsTest imports Field only for this too, and any change to how the field is reached has to be made in every copy.

I'll put a small static helper in CoreTestSupport, which the tests already use as their shared support class. It takes the new flags, returns the previous value, and uses Robolectric's ReflectionHelpers getStaticField and setStaticField instead of raw reflection. Returning the old value lets the same call do the restore in finally: passing "before" back in puts the original list back, even if it was null. The type is Object because the tests only hand the value around. In this test the DeviceUtils and Field imports then go away. Collections stays, because singletonList is still used. Behaviour should not change: the ChannelMusicFragment and UserConsoleActivity assertions must still pass under "special2", and later tests must see the original flags again.